The column adapter that turns stored message JSON back into a `MessageContent` keeps the parsed object in a local called `je`. The name is unclear, and it appears in every branch of a long decode routine. Someone reading the type dispatch or the field-based inference has to keep in mind what `je` holds. I want the local to have a name that says what it is, so the routine reads plainly. Decoding behaviour, including the empty-content fallback on failure, must stay exactly the same.

Right now the decode path parses `databaseValue` into a `JsonObject` and stores it in `je`. It reads `contentType` from it, with a missing key counting as 0. For a positive type, a `when` picks a serializer: Text, Notification and Revoked share `TextMessageContent`, then come Image, Audio and Share, and anything else falls back to plain `MessageContent`. For zero it infers the class from which keys are present: `type`, or `title` together with `detail`, gives `CustomContent`, then `text`, then `width`, then `url`, with `MessageContent` as the last resort. Any exception lands in the catch, which returns an empty `MessageContent()`. Every one of these steps refers to `je`.

Nothing is functionally wrong. The problem is readability. `je` is a two-letter abbreviation whose meaning is unclear, and it shows up eighteen times. The key checks in the inference branch, such as `je["title"] != null && je["detail"] != null`, are the places where a reader most needs to see that these are lookups on the parsed JSON object.

I'll rename the local to `jsonObject` everywhere it is used and leave the logic alone. I could also restructure the routine, for example by collapsing the repeated `decodeFromJsonElement` calls into a single call over a chosen serializer. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup, and the ordered inference rules that the comments describe deserve their own careful change if they are ever touched. A pure rename keeps review trivial.

There is one point to check. kotlinx.serialization provides a `jsonObject` extension property on `JsonElement`. A local with the same name shadows it inside this block. The block only uses `jsonPrimitive` and `int`, not that extension, so nothing should resolve differently. I'll still confirm the imports and that no call inside the try relies on the extension. The combined condition in the zero-type branch gets longer and may need wrapping to fit the project's formatting. No other code should need changes, because the variable is local to this function.

For tests, whatever exists around this adapter should pass unchanged, and that is the real check. If coverage is thin, it is worth pinning down that each positive `contentType` decodes to the expected subclass. Those tests should also cover the inference order: `type` plus `text` yields `CustomContent`, and `width` plus `url` yields `ImageMessageContent`. A non-object string and a non-integer `contentType` should both return an empty `MessageContent` instead of throwing.